The pusher component's entry point, and the controller, session and notification classes next to it, call the Kotlin runtime and RxJava through short, unclear names such as `m.d0.d.m_2.f(...)` and `.m(...)`. This makes it hard to tell what is a null check and what is a subscription, and hard to review or debug. These calls should use the libraries' public, readable API names, and the runtime behaviour should stay exactly the same.

Today `initialize` and `startReceivingNotifications` guard their arguments with `m.d0.d.m_2.f(value, "name")`. From the way it is used, that is probably the Kotlin non-null parameter check, which throws and names the parameter. The token refresh and the logout Completables are started with `.m(completeAction, errorHandler)`, which looks like the two-argument subscribe. I will switch these to `Intrinsics.checkNotNullParameter` and `subscribe(...)`. I will keep the same actions and handlers, and keep the same early `return` when the holder and controller are present. The returned Disposable is still discarded, the errors still only reach `StartErrorHandler` and `StopErrorHandler`, and logout still returns before storage is cleared. I am deliberately not changing any of that here, because this work is about naming, not behaviour.

The same kind of naming runs through `PusherController`, `PusherSession` and `NotificationBuilder`. There `k.c.d0.a` is the composite disposable, `k.c.n0.a` is the PublishSubject, and the `androidx.core.app` builder calls are single-letter methods. So those classes have to move together, or the types will not line up. The risk is mapping a single-letter method to the wrong real method, so I should check each one against its context before relying on it. A test should confirm that a null `context` or `userSession` still throws with the parameter name, and that `startReceivingNotifications` still subscribes to `refreshToken()` with the start handlers.